The presenters, view models and remote sources import the authenticator interface under the alias Authenticator2. The alias hides the real type name and suggests a second authenticator exists. Everyone should refer to the interface by its own name, Authenticator, so the code reads plainly and greps reliably.

Today BusStopPresenter imports app.transit.data.Authenticator as Authenticator2, and its constructor parameter `authenticator` is typed with that alias. The presenter's behaviour does not depend on the alias. It only costs clarity. I'll drop the alias and use the plain import, and retype the parameter as Authenticator. Nothing else in this class needs to change unless the alias appears further down. I'll search the file for it to be sure.

The same alias shows up in AuthPresenter, BusLineFavoritesPresenter, the Lorlazo presenters, TelsaRenRemoteSource, FavoriteViewModel and TelsaRenStopViewModel, so I'll fix them together. SignInActivity is the odd case. There Authenticator2 aliases app.auth.FirebaseAuthRepository, not the interface, so its casts should name FirebaseAuthRepository directly. That makes the two meanings distinct again. No existing test should change behaviour. A compile of all modules is the real check that no reference to Authenticator2 remains.